Screen geometry is hard-coded across the game. The 800 and 480 of the camera size and the on-screen control base position (20, 370) appear as literals in many classes, including the deprecated analog control. Layout cannot be retuned or adapted to another virtual resolution without hunting down every number, and the copies can drift apart. Positions should come from one shared definition and keep today's on-screen placement.

In GraphicControlDeprecated, the constructor passes 20 and 370 straight to the AnalogOnScreenControl super call as the base position. The jump sprite is placed at 800 minus its width minus 20, with y fixed at 400. The 800 is the camera width, the same value written as a literal in GraphicControl, ResourcesVidas, ResourcesLogo, the menu arrows and the SmoothCamera setup in ActivityGameChooseLevelCustom. The project already has a constants package, so I'll put the camera width and height and the control position in ConstantsGeneric and import it here. The values have to stay 800, 20 and 370 so nothing moves. I'll leave the -20 margin and the y of 400 as they are. They are local tweaks, not shared geometry, and turning every number into a constant would only add noise.

The super call's arguments cannot use instance members, but static constants work there. The other classes need the same substitution, along with the font size in the level chooser. This file has no behaviour to unit-test. A sensible check is that the control base still lands at (20, 370) and the jump button still sits 20 px in from the right edge of an 800-wide camera.